The title-sync transaction that copies live event titles onto matching feed entries is written against unclear internal Realm and event-bus names. It uses `q.b.c0`, `q.b.p0`, `OsResults` iterators and single-letter calls like `c()`, `h()`, `o()` and `i()`, and it depends on `RealmRepository` instead of `DataStore`. It is hard to read and is tied to Realm internals. It should run as an ordinary Realm transaction on the public Realm and EventBus API, and depend on `DataStore` like the other transactions do. Its behaviour must not change.

Today the class implements `q.b.c0.a` with a method `a(q.b.c0 realm)`. For each event it builds `pk` as the event's xx value joined to "live" with an underscore. It then calls `realm.c()` and constructs a `RealmQuery` directly. It chains `h("pk", pk)`, `o()` and `h("pk", pk + "_mt")`, runs `i()` and walks the result through an `OsResults.a` inner iterator. It sets the title only when the title differs, and then posts a `StringHolder` with the item's pk through `feedUpdater.realmHelper.h(...)`. These calls read as equalTo / or / findAll on a Realm transaction, and posting on an event bus, just under unclear names. The other transactions touched alongside this one (`FavoriteTeamsUpdate`, `FeedSyncTransaction`) and `DataStore` are moving to `io.realm.Realm.Transaction`, `io.realm.RealmConfiguration` and `org.greenrobot.eventbus.EventBus`. This class should match them.

I'll implement `io.realm.Realm.Transaction` and rename the method to `execute(io.realm.Realm)`. The query becomes `realm.where(EntryItem.class)` with `equalTo`, `or` and `equalTo`, then `findAll()`, iterated through the plain `Iterator` from `RealmResults.iterator()`. The `OsResults` import goes. The field and constructor take a `DataStore`, whose `realmHelper` is now an EventBus, so the notification becomes `post(new StringHolder(...))`. I'm not rewriting the loop or the comparison helper. The null checks on item, item title and event title, and the "only when different" rule, stay exactly as they are, so unchanged entries are still not reported. The `_mt` variant is still matched alongside the base key.

Any callers that construct this transaction with a `RealmRepository` probably need updating to pass the `DataStore`. Those calls still need a look. A test should cover a few cases. An entry with pk "123_live" and one with "123_live_mt" both get the new title, and each posts one `StringHolder` with its pk. An entry whose title already matches is neither changed nor posted. An entry with a null title is skipped. Entries with unrelated pks are left alone.